The home fragment has small bits of clutter that make it harder to read. The advert gallery adapter casts a value to int that is already an int. Both city-data network callbacks copy the JSON string into a throwaway local variable before saving it. The code should be tidied, and cached data and advert selection must behave exactly as they do now.

In the gallery adapter's getView, `position` is already an int, so `(int) position % adverts.size()` only adds noise. Worse, it reads as if the cast might apply after the modulo. Dropping the cast changes nothing: the remainder of position by the advert count is still what picks the image for Glide to load. The comment's example, where position 61 with 3 adverts shows advert 1, still holds. The guard just above, which probably handles an empty list, still needs a look, because a modulo by zero would throw.

The two onSuccess callbacks, for the `getJiLinCity` request and the AllCityBox one, each build a local `dd` from `json.toString()` and use it only once, in `SharedPreferenceUtil.saveData(..., "dy", "ssq-2data", dd)`. Passing `json.toString()` inline keeps the same key, file and value. I'm not pulling the two callbacks into a shared helper, since that is a bigger change than this tidy-up needs. No new test is needed. The "ssq-2data" cache should still fill after each request, and the advert index should still wrap.